Detaching an identity only gives the device a new id locally. The server never learns about it, so it can keep tying the old device id to the identity. Detaching should tell the server to end that link, and it should report failure when the server cannot be reached.

Right now `InternalSingleton.detachIdentity` calls `resetDeviceID()` and reports `true` to the callback at once, with no request to the server. The HTTP client under `{tagServer}/{tenantId}` offers only status, events and `push/register`. I'll add a `detachIdentity(deviceId)` method to the `MidtierServices` interface. `HttpMidtierServices` implements it as a POST to `/identity/detach` with a `{deviceId}` JSON body, built the same way as the register call and checked with `expectOk`. Any other implementations of the interface probably need the method too, and I still need to check them.

The collector side has to read the current device id before it resets anything, because the server must receive the old id. The call runs on the executor, not on the caller's thread. The device id resets only after the server accepts the request. On a `MidtierServicesException` the error is logged, the id is kept, and the callback gets `false`. Since the callback now arrives asynchronously, the test must wait for it. It should assert that exactly one `true` arrives, that the server received the old device id, and that the collector's id has changed.